The platform test class has a reload test that does not work like its neighbours. Instead of calling the HTTP API, it pulls the JS engine and the scheduler manager out of the running server's bean factory. It then only checks that scheduling still does not throw after a reload. It asserts nothing visible through the API and ties the suite to engine internals, so it should go.

Right now jsReload gets the AppContext from the ServletContextHandler's servlet context and takes its BeanFactory. It requires the SchedulerManager as a "bean:" module through JsEngine. It then creates a fixed-thread-pool scheduler named "reload", schedules and cancels a no-op task, calls js.reload(), and schedules and cancels again. The only check is that no exception is thrown. The other tests, such as jsValues, go through call and assertCall against the API. This test also reloads the engine and creates a scheduler inside the server the whole class shares, which can probably leak into other tests. I could rewrite it to assert something concrete, or move it to an engine-level unit test. But the behaviour it guards is a property of the shared SchedulerManager singleton, not of the platform API, so I am simply dropping it here.

After removing the test, the JsEngine, BeanFactory, Scheduler and SchedulerManager imports become unused and go too. AppContext and ServletContextHandler stay imported, and I should confirm they are still used elsewhere in the class. No new test is needed. The remaining API tests like jsValues should keep passing unchanged.